When a strategy under test fails to start, the test harness waits the full 20 seconds and then reports only "the strategy did not start", with no cause. Its cleanup can also hang, because stopping the framework may block on a request that was never sent. A strategy that crashes during startup should fail fast, and the message should carry the real exception. Cleanup must never block the test run.

The constructor currently starts the strategy's FutureTask on its own thread and then makes a single 20000 ms await for "80002 stat=started". On a timeout it calls close() and throws a bare IllegalStateException. Two things go wrong. First, if the strategy throws early, the task completes at once, but nothing notices: the wait runs to the end and the exception stays unread inside the FutureTask. Second, close() stops the framework on the calling thread. If a request was never sent, its end of the bus is probably still held, so that stop can hang and the test hangs with it.

I will split the wait into at most 40 awaits of 500 ms each, still 20 s in total, and leave the loop early once run.isDone(). If nothing has started and the task is done, I call run.get() and use the cause of the ExecutionException as the reason. Otherwise the reason is "no start in 20 s". For cleanup I do not call close(). I run framework::onStop on a daemon thread, close the agent directly, and throw with the reason attached. A daemon thread means a stuck stop cannot keep the JVM alive. I also make the constructor private behind a static start(...) factory, so every caller that builds AgentRun with new needs a look and a switch to start. A test should make a strategy throw in its startup and check two things: the failure arrives well before 20 s, and the message includes the thrown exception. A second test should cover a strategy that never reports started, and check the timeout message and that the call still returns.